Several test classes each write their own WAV tone: AudioConverterTest.writeTone, AudioEditActivityTest.tone, and TwoAudioTones.tone. Tests in other packages even import AudioConverterTest just to borrow its helper. We want one shared tone writer that tests anywhere in the suite can use, so the copies stop drifting apart.

ToolScreens already has a general tone writer. It takes leading silence, a duration, and a left-channel frequency (0 gives silence). A right-channel frequency can be passed too, and a negative one makes the file mono. That covers every case the duplicates handle, including the 440 Hz mono tone in AudioConverterTest and the silent file InsertAudioActivityTest needs. The problem is access. The class and the method are both package-private, so the app.process test and the others outside its package can't reach them. Making ToolScreens and tone public is the smallest step. Moving the helper into a new utility class would also work, but it would mean more churn than reusing the one that already fits.

After that, every caller moves to ToolScreens.tone(file, 0, seconds, hz, -1). AudioConverterTest drops writeTone and its IO imports, and VideoSoundToolsTest stops importing AudioConverterTest. The amplitudes will change: the old helpers wrote peaks of 8000 and 12000. Any test that depends on exact levels still needs a look. The existing tests, which run unchanged in intent, should show that lengths and formats still come out right.